The audio activity's track-info and playback-selection code carries redundant noise. Info tasks are started with explicit single-element arrays, and the playlist adapter's item gets a cast to AudioItem that it apparently does not need. This clutters the code and triggers IDE warnings. Clean these spots up so they read naturally and the warnings go away, with no change in behaviour.

Right now the track-info path starts LiveStreamInfoTask and LocalInfoTask by passing `new String[]{item.uri}`, and the asset branch passes `new AssetFileDescriptor[]{afd}`. The execute methods are probably AsyncTask-style varargs, so wrapping one argument in an array by hand is just boilerplate. The Java compiler builds the same one-element array from a bare argument, which means passing `item.uri` or `afd` directly hands the task exactly what it gets today. In the selection code, the result of `adapter.getItem(index)` is cast to AudioItem. PlaylistAdapter's getItem probably already returns AudioItem, so the cast is redundant and can go. I still need to confirm that return type. If it returns Object, dropping the cast breaks compilation, so I only drop it once I've checked.

I'm keeping the null-check on `adapter` and the `selected != null` guard exactly as they are. The try/catch around `openFd` and the fallback that posts the basic track info also stay untouched. The only risk with varargs is a generic or overloaded execute signature that resolves differently, but with a single String or AssetFileDescriptor it should bind to the same method. No other file needs to change. Because behaviour stays the same, existing behaviour is the guard: a build without warnings, plus manually opening track info for stream, asset and local items and selecting a playlist entry, should all act as before.